A collection's fanfic list currently yields only each fanfic's title and id. The list screen needs the full card for every entry: cover, description, author, fandoms, pairings, tags, size, date, and the direction, rating and completion badges. That way it can show them without opening each fanfic.

Right now RemoteResultMapper.loadItems returns LoadResult<Page<FicLink>>. It gets there by casting the session loader's result to LoadResult<PagedList<FicLink>>, and the parser behind it reads only the title and the data-fanfic-id attribute. So everything else on a card is discarded before it reaches the app. I'd rather have the parser produce the app's existing WorkInfo card type than widen FicLink. WorkInfo already carries status, author, fandoms, pairings and tags, and the list UI probably consumes it anyway.

The mapper's change itself is small. I switch the import and the generic types in the signature and in the cast, and the mapping to Page keeps the page order as before. The cast is unchecked, so it has to stay consistent with what the parser produces. That means ItemRepository's signature and CatalogParser.parseItems have to move to WorkInfo together with it. Badge values the enums don't know should fall back to UNKNOWN, and a missing author should become empty strings.

The site test should check an item's id and also a parsed completion status, for example FROZEN.